Paths built from SVG-style path data come out wrong whenever they use horizontal or vertical line commands (H, h, V, v), or rely on where a previous segment ended. For example, "M 10 20 L 30 40 H 50" should draw a horizontal line at y = 40, but today it goes to y = 0. Each segment is applied without knowing where the pen was left by the one before. Absolute H and V commands, and anything that follows a close-path, should continue from the correct point, as SVG semantics require. Segments for different paths must not affect each other.

`applySegment` is a static companion function that is called once per segment. It receives only the `Path`, the command key and a tokenizer. It parses up to six numbers into x0 through x2 and y0 through y2, then dispatches on the key. At the top of every call, `currentPoint` starts as `Point2D(0f, 0f)`. Only the move branch can change it, and the value is discarded when the call returns. The relative commands are fine because `Path` handles them itself through `rLineTo` and similar calls. `H` and `V`, however, read `currentPoint.y` and `currentPoint.x` directly, so they always use 0 for the other coordinate. That is the bug.

The fix is to keep the pen position across calls for each path. The class does have instance fields, but `applySegment` is static and takes no helper instance. Changing its signature would ripple into every caller, so I key the state by the `Path` itself. I store it in a companion map from `Path` to a `FloatArray` of four values: x, y, subpath start x and subpath start y. The map is a `WeakHashMap`, so paths that are discarded don't leak. It is wrapped in `Collections.synchronizedMap` because the companion is shared across threads. At the start of each call, `getOrPut` loads the point. At the end, I write the point back.

Every drawing branch now updates `currentPoint`. Absolute commands set it to their endpoint: (x0, y0) for L, (x2, y2) for C, and (x1, y1) for Q. Relative commands add their endpoint offset to the current point. H and v change only one coordinate. Z and z reset the point to the stored subpath start, since a close returns the pen there. After M or m, the resulting point also becomes the new subpath start. This relies on the move branch setting `currentPoint` correctly, so I need to confirm that it handles the relative `m` case as well. One edge case: if a caller resets and reuses the same `Path` object, the old entry stays in the map. I should check how callers create paths.

Tests should pin down the following. "M 10 20 L 30 40 H 50" ends at (50, 40). A V after a relative l uses the accumulated x. After "M 5 5 L 10 10 Z", a following h is measured from (5, 5). Two separate `Path` objects built in interleaved order do not share pen state.